The lambda classes return `Unit.a` to signal that they finished, but `Unit` is referred to by an unclear field name and not by the usual Kotlin singleton, `Unit.INSTANCE`. Every invoke path should return the standard singleton. Then the code reads as plain Kotlin interop, builds against the normal stdlib, and is consistent across all the lambda classes.

`ModalContentLambda.invoke` switches on a kind value. The first two cases emit composable content or call `composer.F()`. Case 2 calls `PieChartModalKt.PieChart`, and the default case calls `TransferModalKt.TransferModal`. Each of the four branches ends with `return Unit.a`. The meaning of `a` is unclear. `INSTANCE` is the name Java code normally uses for Kotlin's `Unit` object, so only the returned reference needs to change. I could add a shared helper or constant that returns the unit value, but that adds indirection for a one-token fix, so I'll reference `Unit.INSTANCE` directly.

The same `return Unit.a` pattern appears in many sibling classes, including `OptionalCallback`, `PieChartDrawer`, `MarketListContent`, `TradingMarketContentLambda` and others. They all need the same edit so that no reference to `Unit.a` is left behind. A project-wide search should confirm that. The branch logic stays as it is, including the argument order for `TransferModal` that the comment points out. A test should check that each case still returns the `Unit` singleton and that the project compiles with no reference to `a` remaining.